The trident's spout and jaws attacks misbehave when they use a waypoint saved in another dimension. The summoned entity should appear at the saved coordinates in the saved dimension. Today it is not placed there properly and is added to the player's current world. Separately, the sneaking wave charge in water seems to count down faster than the comments describe, about 60 ticks for a full charge. The charge timing should match that, and each charge should release one volley of waves. Both problems make the trident's long-range and wave abilities unreliable.

In both the spout branch and the jaws branch, the code reads a stored position (X, Y, Z) and a dimension `PosD` from the waypoint item's NBT. If the player's dimension differs from `D`, it sets the spout's portal cooldown field to 10 and calls `func_71027_c(D)`, the entity's own dimension-travel routine. It then positions the entity and adds it with `world.func_72838_d(spout)`, where `world` is the player's world. The travel routine is probably written for an entity that already lives in a world: it would try to remove the entity from its current world and respawn a copy elsewhere. Here the spout has not been spawned yet, so that call probably does nothing useful. Whatever happens, the final spawn still uses the player's world, so the spout lands in the wrong dimension at coordinates meant for another one.

I don't want to spawn first and then teleport, because that would put a stray entity in the player's dimension for a moment and rely on the travel logic handling a fresh entity. The simpler route is to build the entity straight into the target dimension. I set `field_70170_p` (the entity's world) to the server's world for `D`, using `MinecraftServer.func_71276_C().func_71218_a(D)`, and set `field_71093_bK` to `D`. Then I spawn through `spout.field_70170_p.func_72838_d(spout)` rather than `world`. When no waypoint applies or the dimensions already match, the spout's world is still the world it was built with, so that path should behave as before, assuming the constructor stores the player's world. I still need to check that. The portal cooldown assignment stays.

This depends on the server instance. If these branches can run on the client, `func_71276_C()` would be a problem there, so I need to confirm the spawn code is already guarded to the server side. An unloaded target dimension is probably loaded by the world lookup, but I should verify that it doesn't return null for an invalid `D` taken from a stale waypoint. Faith, power, the stack decrement and the sound all stay as they are. The sound still plays at the player's location.

The wave charge runs while the player sneaks in water or flowing water with enough faith and power. It decrements `Spellwait` by one, and at zero it fires five waves and resets to 60. Without a side check, this branch runs on both client and server. The decrement then probably happens twice per tick against shared state, or the client fires its own waves. Adding `!world.field_72995_K` to the condition limits it to the server, which matches the 60-tick comment. Nothing else in that block needs to change.

A test should cover four cases. A spout and a jaws summon from a waypoint in another dimension must appear only in that dimension at the stored coordinates. The same summons in the current dimension must be unchanged. The waypoint stack must shrink by one either way. A full wave charge must take about 60 ticks and release exactly five waves once.